The classic info manager activity test repeats, by hand, the same scroll-to-end and pull-to-refresh steps the radar page test already has as helpers. The copies can drift apart. The activity test should drive the list with the same shared gestures as the radar tests.

RadarPageTest has two package-private static helpers. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection, fires onRefresh, and then lets the main looper run. `scrollToEnd` selects the last adapter row, idles the looper, and tells the owning scroll listener the list is SCROLL_STATE_IDLE. ClassicInfoManagerActivityTest sits in another package and copies both steps inline. The refresh copy idles for 400 ms, and the scroll copy appears twice. I make both helpers public so the other test can call them directly. I prefer that to moving them into a new utility class, because it keeps the change to a visibility tweak with no new file.

Once the inline copies go, that test no longer needs its AbsListView, Field and ShadowToast imports. It needs an import of RadarPageTest instead. I should check that `pull`'s idle matches the 400 ms the inline copy used. I also need to confirm that the page object passed as `owner` implements OnScrollListener. A successful test then shows the shared helpers produce the same paging and refresh results as before.